On the edit-profile screen, if the user picks or takes a photo and the screen turns (or is otherwise recreated) while the image is still being decoded, the new photo is lost. The recreated screen shows the old picture, saving does not include the new one, and a camera photo is even deleted from storage, so the user must take it again. The chosen or captured image should survive recreation mid-decode: it should appear on the recreated screen and be saved like any other edited image, and temporary and camera files should still be cleaned up afterwards.

Today updateImageView(requestCode, uriString, useCameraUri) shows a progress dialog on the current activity and starts an AsyncTask that copies and decodes the image. Its onPostExecute records the copied file in mTempFiles, puts the bitmap into the changing view, and, for a camera shot, deletes the public camera file, since from then on the image is meant to live only as the in-memory bitmap. The saved instance state carries mUpdatedProfile, mUpdatedCover and mTempPhotoPath, but nothing about a decode in progress.

That is the cause. When the activity is recreated mid-decode, the task still finishes against the old fragment, the old views and a dialog whose activity is gone. The recreated fragment never hears about the image, and because the old task deletes the camera file, nothing remains to recover it from. So I need the recreated screen to know that a decode was under way and to be able to redo it, and I need the stale task to leave the shared inputs alone.

I could try to keep the running task alive across recreation with a retained fragment or a loader, but that reshapes a small flow and still needs the result rerouted to new views. Simply restarting the decode is cheaper and fits the existing restore path. Just before starting the task I'll record the request code, URI string and camera flag in a Bundle field, mDecodingImage. onSaveInstanceState writes it out when set, the restore branch reads it back with the other saved values, and after the restored bitmaps are applied to their views a non-null mDecodingImage calls updateImageView again with the same arguments. In onPostExecute the task compares getActivity() with the activity it started on. If they differ, the screen has been recreated and is decoding the image again. In that case the task deletes only its own copied temp file and returns without touching views or the dialog, and it leaves the camera file for the new task. Only the task that still belongs to the live screen clears mDecodingImage and carries on as before, camera deletion included. Probably the old fragment's getActivity() is null after recreation, which also counts as different.

Edge cases: several turns in a row each schedule a fresh decode, and only the last one, the one still attached, applies its result. A failed decode still clears mDecodingImage, so it does not loop. The existing comment about the camera file should say that only the current screen's task deletes it, and the restore comment should mention the pending image. The camera URI change to a content URI for Android 7 lives in UIUtils and is separate from this.

A test should sign in, open the editor, choose "take photo" and check that the output URI is a content URI. It then writes a bitmap where the camera would, holds the serial executor so the decode cannot finish, recreates the activity, and releases the executor. After that it should check that the new image shows on the recreated screen and goes out with the save.